Endpoints that can answer with an empty body (for example unblocking a user or removing a recommendation) have no honest type today. The network resource base classes force createCall to return a non-nullable payload type. Resources should be able to declare a nullable RequestType so an empty response isn't treated as a guaranteed value.

Today NetworkBoundResourceWithCoroutine declares createCall as returning LiveData<ApiResponse<RequestType>>. A subclass that wants RequestType to be something like Void? must have its service call return exactly that invariant type. Kotlin's invariant generics then reject service calls typed with the non-null form, and the reverse mismatch fails too. I am widening the abstract signature to LiveData<out ApiResponse<out RequestType>>, so an override can return a more specific or differently nullable response without the compiler complaining. Inside fetchFromNetwork I cast it back to LiveData<ApiResponse<RequestType>> under an unchecked-cast suppression. MediatorLiveData.addSource wants a concrete type, and the runtime objects are identical after erasure.

I'm doing the same in NetworkNewResource and NetworkNewResourceWithCoroutine so all three bases agree. In the coroutine variant, dbUpdate and saveCallResult also become nullable, with a MutableLiveData fallback. Subclasses such as UnblockUserNetworkResource, RemoveUserRecommendationNetworkResource and the CircleRepository updateDeviceInfo object switch to nullable RequestType. A test should check that an empty or null body reaches saveCallResult without a crash and still yields a success resource.